The date helper UtilDataInfra, and Formatador alongside it, sit in the contabilpva infra util package, yet they are generic utilities that other modules also need. They should live in a shared common package so every module uses one implementation instead of reaching into contabilpva infra.

Right now this file imports UtilDataInfra from br.gov.tordetra.sped.contabilpva.infra.util. The same import appears across constants, descriptors, persistence, controllers and report panels, often together with Formatador. The class does nothing specific to contabilpva. The shared version validates dates in "dd/MM/yyyy", "ddMMyyyy" and "yyyy-MM-dd" with a non-lenient parser. It also formats dates, zeroes the time of day, and hands its comparisons to the vepxml UtilData. So it belongs in br.gov.tordetra.comum.util.

I am moving the class and keeping every method name and signature, so callers only need their import changed. I am not leaving a forwarding shim in the old package, which would keep two entry points alive. Every importer has to be updated; a full compile should confirm that none still points at the old package. Tests should check that the behaviour stays the same: lengths that don't match the format are rejected, null dates format to "", zerarHoraData(null) returns null, and impossible dates such as day 31 of a 30-day month fail.